The line-model page line collection still builds its lines from the generic page line type and places every line at a single top offset that the caller passes in. Line-model code needs each line built from its model line across the full width of the page, and it needs sorting and debug dumps that use the line-model line's own behaviour. The collection should take the total page width instead of a top offset, and keep its current default-colour and null-line handling. Callers can then turn an algorithm's output into ordered page lines, with text in reading order.

Today `addAlgorithmLines` walks the algorithm's model lines. It asserts and skips any null entry, creates a `PageLine`, and calls `setModelLine(modelLine, lineTop)`, so every line is placed against the same `lineTop`. A line whose background is `ColourValue.noColour` takes the default colour. `addLine` also creates a bare `PageLine`. `sortLines` uses `PageLine.PageLineComparator`, and the debug writer casts each entry to `PageLine` and calls `writeDetails`. The collection implements `ILMPageLineCollection`, but the objects it holds are the generic type, not a line-model line.

I want the collection to hold `LMPageLine` instances throughout. Building each one with `load(modelLine, totalWidth)` gives the line the page width it needs. The single top offset never varied per line, so it probably was not doing useful work. I could keep `PageLine` and add a width setter, but then the collection would still be tied to the generic type's comparator and dump method. Switching every creation site, both `addAlgorithmLines` and `addLine`, keeps the debug writer's cast valid. The comment on that cast has to name the new type. Sorting moves to `LMPageLine.BaselineComparator`, which by its name orders by baseline offset. The dump calls `dump(file)` instead of `writeDetails`.

Edge cases stay as they are: null model lines still assert and continue, and the fallback to `defaultBackColour` still applies only when the loaded line reports `noColour`. `sortLines` still returns early on an empty list. Every caller of `addAlgorithmLines` has to change, because it now passes a total width where it used to pass a top. An int passed in the old slot would still compile, so each caller needs a look. The related modellers and `LMUserData` are being renamed along the same lines, so those call sites probably move together.

A test should run a plain-text algorithm over three units. Two of them share a row and are added right before left, and the third sits below them. It feeds the result into the collection with a width such as 3000 and sorts. It should check that baselines never decrease and that exactly two lines carry objects. It should also check that the text comes out as left, right, then below.